In the print dialog tests, two tests choose the Excel layout with the same block of steps: open the layout picker, lay out the suggestions list by hand, and click its third entry. The duplication makes the tests harder to read, and any change to how the picker behaves has to be made twice. Both tests should choose the layout through one shared path and otherwise behave exactly as they do now.

In anExcelExportIsOneExportOfTheChosenTickets, and again in the test that adds the user bert.bouwer, the same five steps run. They click print_dialog_layout_selectedLayoutContainerView, fetch the layoutNameSuggestions RecyclerView, measure it with zero specs, lay it out at 400 by 2000, and click child 2. The forced measure and layout are needed because under test nothing lays out the list, so getChildAt would return nothing. Clicking by position is fragile. Keeping it in one place means a change to the layout order only needs fixing once.

I'll move the steps into a private helper, pickExcelLayout, and call it from both tests at the spot where the inline block sits now. The calls stay in the same order. In the first test, awaitLayouts still runs before the pick, and send and the job-count checks follow it. In the second, the pick comes after addObjectSync(bert), and then send and the check that the export contains the mailto for bert.bouwer@example.com. The helper does not call send or check anything, so each test keeps its own assertions. I'll keep it to the exact steps, with no new checks or waits, so the tests behave as before. No new test is needed because both existing tests exercise the helper.